Inventory, invoice and stock figures are held in a narrower numeric type than the Double used for display and totals, so every caller converts by hand. These values should be Double throughout, so cost and profit totals keep full precision and no conversion is needed.

Today `updateCostData` passes `allProductsCost.toDouble()` and `allProductsProfit.toDouble()` to `cardReportsCost.setTotals`. The statistics and scanner view models convert the same way for item cost, count and variant stock. The conversion is probably there because those fields use a different numeric type, possibly Float. Any rounding would then happen before the values reach the card or the sums. Since `IStatsInventoryReportData` and the item models are moving to Double, these `.toDouble()` calls become redundant. I want them gone so the values flow straight through. Keeping the fields narrow and adding more conversions would only spread the problem.

The arithmetic stays the same. In the invoice sum, a null cost still counts as 0.0 and a null count as 1.0. In the stock total, null or non-positive stock still adds 0.0. Any other readers of these fields probably need the same cleanup and still need a look. A test should pin the documented sum (cost 2.5 × count 4 plus cost 3 with no count gives 13.0, an empty list gives 0.0). It should also check that the cost card receives the exact Double totals.